The text-to-speech button no longer builds against the current theme and audio-state code. It still looks up dimensions with the old DimensionTokens.dimensions(MaterialTheme) call. It also reads the player status through a field called state, but the audio state object now exposes that field as playerState. The button needs to compile again and behave exactly as before: same icons, labels, title sources, colours, spacing and icon size for the disabled, playing, stopped and paused cases. Only the way spacing is looked up should match the rest of the app.

Today resolveUiResources picks an icon, label, title and colour by checking state.audioState.state against PlayerAudioState.Playing, Stopped and Paused, with a disabled shade variant when no usable state exists. DrawTextToSpeechButton gets its Row spacing and icon size from DimensionTokens.dimensions(MaterialTheme). The audio state field is now called playerState, and the theme offers a dimensions accessor on MaterialTheme. The offer screen is moving to MaterialTheme.dimensions in the same sweep. So both kinds of call site here are stale. The fix is the same rename at each site: compare audioState.playerState in the three branches, import theme.dimensions instead of theme.DimensionTokens, and write MaterialTheme.dimensions.dim5 and MaterialTheme.dimensions.iconSize.

I could keep a small local wrapper around the old token call, or add a compatibility alias on the state class. That would leave this file on a different pattern from the offer screen, though, and keep dead indirection alive. A direct rename is simpler, and it is what the neighbouring code now does. Branch order, the disabled fallback, the comment notes about where the title comes from (the player's current track when playing, audioData.track.title when stopped) and the fixed tts_play content description all stay as they are. Any other PlayerAudioState value still falls through to whatever the final else does today; I'm not changing that.

I should grep for remaining DimensionTokens and audioState.state uses elsewhere, because any leftover will fail the build. I also need to confirm that the dimensions extension really returns the same dim5 and iconSize values as the old call. A test should pin the mapping: Playing gives ic_pause_button with the track title, Stopped gives ic_play_button with audioData's title, Paused gives ic_play_button with tts_continue, and a null state gives the disabled shade variant. A screenshot check would confirm the spacing and icon size are unchanged.